The search tests for the account list screen are split across two tests that overlap heavily. Each pairs the device, starts the activity and types into the find box, and both check the same filtering rules. I want one test that covers the whole search behaviour: number prefix matching, name matching anywhere in any letter case, narrowing, and widening again when the text is deleted. That way the rules are stated once and are easier to maintain.

Today there are two tests. `searchNarrowsAndDeletingWidensAgain` types "ku", "k" and then "" in lowercase. It expects only "Kuzey Büfe", then "Deniz Market" and "Kuzey Büfe", then all 3 rows. `numbersMatchByPrefixAndNamesAnywhereInAnyCase` checks a number query that returns "Deniz Market" and "Güneş Fırını", then "20" returning nothing, then "MARKET" returning "Deniz Market". Both begin with `pairAndRestart(AYSE_DEVICE)` and `Robolectric.setupActivity`, so the setup and the rules are duplicated. I'll keep the second test's opening, rename it `searchMatchesNumberPrefixOrNameInAnyCaseAndDeletingWidens`, and drop the first.

In place of the "MARKET" step I type "KU" and "K" in uppercase. This still exercises case-insensitivity. "K" matching "Deniz Market" still shows that names match anywhere, not only at the start, so the separate "MARKET" check adds nothing. Running everything in one activity also checks that filtering recovers after the empty "20" result and after narrowing. Clearing the box should bring back all 3 rows. Only this test file changes; the production search code stays as it is.